Pull-to-refresh on the maintenance history card, and on several sibling screens (maintenance reports, notifications, case list, fleet asset detail), is routed through a shared numbered callback object and a custom refresh-handler interface. That indirection is hard to follow and ties unrelated screens to one helper class. Each binding should answer the swipe gesture directly as a standard SwipeRefreshLayout refresh listener. Refresh behaviour must stay exactly as it is today, and the other click routing must keep working.

Today MaintenanceHistoryBinding implements RefreshHandler and ClickHandler. Its refreshListener field holds a CaseTextCallback built with id 1 and the binding itself. When the user swipes, that object probably calls back into the binding's refreshHistory by matching the id. The refresh layout never talks to the binding directly, and the id 1 has to stay in step with whatever the callback switches on. The same pattern appears in the reports, notifications, case list and fleet asset bindings, each implementing a custom handler interface.

I will make the binding implement SwipeRefreshLayout.OnRefreshListener in place of RefreshHandler, and type refreshListener as that interface with the binding itself as the value. A new onRefresh then just calls refreshHistory. That keeps the existing loading sequence untouched: loading is set true, the state becomes loading, the pager refreshes, and loading is cleared afterwards. I could use a lambda or method reference instead. Implementing the interface matches how the sibling bindings are being changed, and it keeps the field a plain listener reference.

onRefresh carries the override annotation twice. refreshHistory becomes an ordinary public method, since it no longer satisfies an interface method. The ClickHandler part stays as it is: the j0_2 listeners with ids 2 and 3 still route the content row and title clicks. The RefreshHandler and CaseTextCallback imports go away. Whatever passes refreshListener to the refresh layout needs a check that it accepts the new type. Once every binding drops CaseTextCallback, the class may have no users left, which needs a look. A test should pin down that a swipe on the refresh layout reaches refreshHistory exactly once with the same loading transitions, and that clicks on the row and title still reach their handlers.